The rental and outstation booking tests carry their own private copies of helpers that other test classes already provide: searching and picking a place, waiting for a message dialog, and waiting for a view to become visible. Their place search also takes whatever suggestion comes first, so a query like "Railway" never states which station the rider means. I want these tests to name the exact place they pick, to use the suite's shared helpers, and to compare popup messages openly. The goal is one way of doing these steps across the whole suite.

Today `home(pickup)` signs up a rider, then a private `pick` clicks the pickup card and waits for the `PlacePicker` to open. It sets the query on the search view, lays out the suggestions list, clicks the first row, and waits for the picker to finish. It hands the result back to `MainActivity` by hand and idles the main looper for two seconds. The outstation test reuses that `pick` for its drop card. Next to it sit `message`, which wraps a private `shown(id, text)` that scans `ShadowDialog.getShownDialogs()` for a dialog whose text matches, and a private `visible` callable.

The trouble is that taking the first suggestion hides what the test depends on. "Railway" or "Airport" could match several places, and the fares the tests assert, such as ₹899 or ₹5076.25, hold only for one particular pickup. The private helpers also duplicate what the home, sign-in and ride tests already do their own way. So fixes to place picking or dialog waiting would have to be made twice. That is the drift I want to end.

I'll change `home` to take both a query and the place name to pick. It will click `cv_pickup` and call `HomeTest.pick(main, query, pickup)`, passing "Ahmedabad Railway Station" for the railway tests and `RideTest.AIRPORT` for the airport one, so the airport test uses the ride tests' constant. The two-second idle stays in `home` after the pick, before waiting for `Constant.homeCarSetting.selectedCabDetails`. The outstation drop will click `cv_drop_banner` itself and pick "Vadodara Railway Station". The private `pick` goes away, and with it the `SearchView`, `PlacePicker`, `TextView` and `ShadowDialog` imports. I'll keep `View` until I've checked nothing else in the file uses it.

For message dialogs I'll drop the matching-by-text wait and use the shared one-argument `shown(R.id.tv_popup_msg)`, followed by an `assertEquals` on `text(done, R.id.tv_popup_msg)`. I prefer this to reusing a text-matching variant: when the message is wrong, the test fails with the expected and actual strings instead of timing out with nothing to show. The risk is that if an earlier popup using `tv_popup_msg` is still showing, `shown` might return that one instead. I'll check how the shared `shown` chooses among several dialogs, particularly in the persons test, where the prompt is dismissed before the booking continues. Waiting for coupon rows will go through `SignInTest.visible`.

Three tests repeat the same sequence: tap Rental, wait until the panel shows minutes away, then tap Ride now. I'll fold that into a small static helper in this class that returns the main activity, so `next(...)` can chain from it. The airport test can then wrap `home(...)` directly before accepting the surge. The ride-later test stays as it is, because it taps `tv_rental_ride_later` instead. The `answered` callable remains local, since it reads this screen's own panel.

Everything the tests assert should be unchanged. That covers the package prices and car counts, the surge acceptance, the coupon rows, the exact success text for rental later, the scheduled-for text with the booking id for outstation, the prompt for the number of persons, and the "upcoming" action after confirming. If any fare moves once the named station is picked, that tells me the old first-suggestion pick was landing somewhere else, and I need to find out why before touching expectations.